In the group screen, the setup that runs after the enter animation is fire-and-forget. If the user leaves the screen while loading is still in progress, the work keeps running against a view that is gone. It can then touch UI, adapter or RecyclerView state after the view is destroyed, or call requireContext() when no context is left. Its error handler also still tries to hide the spinner and show a message. That setup should stop when the view is torn down. It should also start on the main thread rather than an IO thread, since it touches the adapter.

Today endFirstEnterAnimation calls showLoading and then launches a coroutine in a fresh CoroutineScope on Dispatchers.IO with a CoroutineExceptionHandler. The handler calls hideLoading and showError. Inside, the coroutine works with mAdapter and menuIconData and builds a PreCachingLayoutManager with requireContext(). Only then does it switch to Dispatchers.Main for setupUI, setupViewModel and the rest. Nothing keeps a reference to that coroutine, so onDestroyView cannot stop it. If the user backs out mid-setup, the main-thread block still runs on a dead view. requireContext() can throw once the fragment is detached, and the handler then tries to update a view that is no longer there. Touching the adapter and building a layout manager from IO is also wrong, since these belong on the main thread.

I plan to keep the returned Job in a field and cancel it in onDestroyView, next to the existing clearOnScrollListeners and handler cleanup. I will also launch on Dispatchers.Main. Moving to viewLifecycleOwner.lifecycleScope would be neater, but it changes more of the structure, and a stored Job fits the manual cleanup style this fragment already uses. The inner withContext(Dispatchers.Main) becomes redundant but harmless, so I keep it and only reword the comment. Cancellation is cooperative: it takes effect at suspension points, and withContext checks for cancellation on entry. A cancelled job's CancellationException does not reach the CoroutineExceptionHandler, so no error message appears after teardown.

A test should open the fragment, destroy its view while setup is in flight, and confirm that setupUI never runs afterwards and no error message is shown. The normal path should still hide the spinner and wire the list.